In a serie's episode list, when the player sheet is on and I pick a quality, the sheet's VLC row starts a download of the stream instead of opening it in VLC. Choosing VLC should hand the picked quality's URL to VLC, titled with the episode's name, the same way the Web Cast row hands it to that app. As it is, people who pick VLC to watch an episode get a download they did not ask for and never reach the player.

The serie quality sheet's VLC row is handled in ClickActionListener under case 5. Its comment says it downloads the selected stream, and it ends up in AppUtils.downloadEpisodeStream, which calls downloadItem with the url and episode. That is the bug: the row is labelled VLC, but the helper behind it downloads. Nearby, startMxPlayer and the VLC helper just above both go through openInApp with a target package and the episode, so the right behaviour already exists.

I could repoint case 5 at the existing VLC helper. I'd rather keep the call site as it is and change downloadEpisodeStream's body to openInApp(context, url, VLC, episode). That is the smallest edit, and the VLC row is probably its only caller, though I still want to check for others before I commit to that. The name becomes misleading, so I'll move the method next to the other openers, add a doc comment saying it opens VLC despite the name, and correct the case 5 comment. downloadStream and downloadItem stay as they are.

The test should open Night Shift from home with defaultPlayerMode set to 1 so the sheet appears, and point LinkResolver.extractorUrl at the test backend, resetting it in a finally block. For both the VLC and Web Cast rows, it should tap play on the same episode row and pick the second quality. It should then check that the started intent targets the right package, carries the 1080 file as its data, and has "Two Cuts" as its title extra. Running both rows in one loop also checks that the sheet reopens cleanly.